Code outside ZV3ImageTextSnippetType13, and outside several similar snippet views, cannot read the bound snippet data or reach the action ZButton, because both are private. Callers need read access to the current data and access to the button, for example to observe or drive it. The snippet should still be the only thing that sets its data.

Right now ZV3ImageTextSnippetType13 keeps `data` and `button` as private vars. The data is assigned internally, probably when the DataHolder binds it, and the button is wired up inside the view. Nothing outside the class can inspect which ZV3ImageTextSnippetDataType13 is bound or get hold of the ZButton. The same limit exists in other snippet views and view holders that are being opened up alongside this one.

For `data` I'll make the getter public and keep the setter private, so the DataHolder path stays the only writer. A public setter would let outsiders swap data without a rebind. That is the pattern the sibling views such as V3ImageTextSnippetType27View and ZV2ImageTextSnippetType79 use. `button` becomes a plain public var, matching ZV2ImageTextSnippetType79 and V2ResCardType8View. Other fields stay private.

A test should check that `data` reflects what was bound and that `button` is reachable after inflation. It may be null if the view isn't found.